A bush count in the common config file can be set below its allowed range, for example blueberryCount = 0. Such a value should not disable or break that bush in world generation; it should fall back to the default. The world generation test should confirm this.

Before the world loads, the world generation test writes a common config with greenhouseGenerateChance = 7, pepperCount = 3 and cherrybush Forests = false. It then expects the forest bush features to read "[pepper_bush 3, blueberry_bush 1]". Since blueberryCount is never set, the blueberry entry only shows the default and proves nothing about bad input. The cheapest way to cover the case is to add blueberryCount = 0 to the same config and keep the expected string the same. The world is loaded once in the @BeforeAll method, so reusing it avoids a second TestWorld load just for this one setting.

0 sits just below the range, which starts at 1, so it is the clearest out-of-range value to use. I still need to check where the correction happens, whether in the config spec or in the feature setup. The config spec probably handles it, since it normally corrects bad values. I am adding a comment beside the assertion so that the unchanged "blueberry_bush 1" reads as a deliberate fallback, not as a setting that was ignored. The pepper entry still shows that a valid value is honoured.